The competition screens break when the stored token has expired. If someone opens the competition, the token has to be renewed first, and they leave before the contest arrives, the late answer should not disturb whatever screen they are on now. Later, the contest should still show normally. Separately, if someone signs in from the competition and the check for whether they already answered fails because the token cannot be renewed, they currently get no feedback. They should see the event-code error message. These paths are common on flaky mobile connections, and today they misbehave silently.

The competition tests cover the happy path: sign in with OPEN16, see the intro, follow the rules link, answer, see the summary. They never exercise an expired token. Probably the API layer renews the token and then replays the call. The answer then reaches a competition fragment that may already be detached, or a renewal failure never reaches the caller's callback. In the competition login, the check for whether the user has already answered would then end without the user being told anything. The companion token test fixes the lower-level rule. When renewal is lost or answered with an error, the original call fails and the stored "stale" token stays. The screens need to respect that rule on both sides: drop answers that arrive late and show the failures.

I'd rather fix this where the callbacks land than retry or block navigation. The fragments and the login should ignore results once they are no longer attached, and they should treat a failed call as a failure with a visible toast. Blocking navigation until the contest arrives would be worse for the user. The same pattern is probably needed in the profile and login screens, which get matching tests. The edge cases are a lost request versus an error answer from getToken, and a result arriving after the user has gone back to HomeFragment.

For this file, I'll extend the running-contest test. It writes a "stale" token, opens the competition from the drawer, waits for CompetitionFragment, then immediately replaces it with HomeFragment and runs pending transactions. After that, the intro and everything after it must still work. A new test does the following: sign in, reach the intro, store an email, the activation code "1111" and a stale token, and mark getToken as lost. Tapping competitionBtn must then land on CompetitionLogin and produce the c_lc_eventcode_error toast. The lost flag is reset in a finally block so that later tests are unaffected.